ServiceLocator finds its IServiceLocatorProvider through an internal JDK class, com.sun.jmx.remote.util.Service. That class is not public API and may be missing or inaccessible on newer JDKs. Provider discovery should use only standard Java APIs, while keeping the same behavior and the same context class loader.

Today `getLocator` lazily fills the static `provider` when it is null. It calls `Service.providers(IServiceLocatorProvider.class, contextClassLoader)`, takes the first element from the returned Iterator, and falls to an else branch when the iterator is empty. The only problem is the dependency on `com.sun.jmx.remote.util.Service`, an internal class outside the supported API. The standard replacement is `java.util.ServiceLoader`. `ServiceLoader.load(IServiceLocatorProvider.class, loader).iterator()` reads the same META-INF/services files and returns an Iterator, so the raw `Iterator iter`, the `hasNext`/`next` logic, the cast and the else branch can all stay as they are.

ServiceLoader's iterator is lazy and throws ServiceConfigurationError for a bad provider entry. The old class probably behaved much the same, but that still needs a check. ServiceConfProvider and ServiceDelegate use the same internal call and need the same swap. A test should register a stub provider under META-INF/services and assert that `getLocator` picks it up through the context class loader.